The held item of a creature is read through several differently named accessors across the UI (heldItemId, getItemId, getHeldItemId). This makes the code confusing and easy to break. The breeding panel and the other screens should all read the held item the same way. Nothing users see should change.

The breeding panel checks stats.heldItemId() and treats 0 or below as no held item. If the id is positive, it looks up ItemRegistry2 and fills the held-item Button3 for that slot. Other screens call getItemId() or getHeldItemId() for what is probably the same value. PetStats is getting a heldItem field with getHeldItem() and hasHeldItem(), so I am moving every caller onto getHeldItem(). I am not keeping aliases, because parallel names are what caused the drift.

The "> 0" check stays as it is, and so does the empty-slot path for ids of 0 or below. hasHeldItem() uses the same test. I still need to check whether any caller depended on the old accessors behaving differently, for example reading from another source. I also need to confirm that every remaining use of the old names is updated so the project compiles. A test should check that an id of 0 shows the empty-slot text, and that a positive id shows that item's name in the breeding panel.